The RSS cleanup task, which deletes all RSS records, still runs on the app's own in-house reactive helpers, with unclear names like BitmapLoader and Tagged. The other background tasks are moving to standard RxJava 3 observables. This one should follow, so that all tasks share one well-known emitter and scheduler contract and the in-house layer can eventually go.

RssCleanupTask implements BitmapLoader<Integer>, and its work method receives a Tagged<Integer>. It sleeps 500 ms first, which is why it must never run on the main thread. It then deletes the RSS data, emits one total through tagged.next(size) and finishes with tagged.complete(). The sibling tasks, CacheCleanTask, SortOrderSaver and the inline ones in ColorShareActivity and TargetActionActivity, are switching to ObservableOnSubscribe with ObservableEmitter and calling onNext and onComplete directly. Keeping this task on the old types would stop the wrapper classes from being retired. I'd rather swap the interface and emitter type in place than wrap the old emitter in an adapter, since the body only uses next and complete, and those map one-to-one onto onNext and onComplete.

The overriding method must match the name ObservableOnSubscribe declares, which the siblings use as subscribe. The caller in RssSettingsPanel, or wherever the task is created, still needs a look so that it builds with Observable.create, subscribes on an io or new-thread scheduler and observes on AndroidSchedulers.mainThread(). A test should check that exactly one Integer arrives followed by completion, and that a thrown exception reaches onError.